On the saved object screen, tapping "Explicar agora" for an item whose explanation is still pending asks the AI again without saying anything, so a user who relies on spoken feedback cannot tell the tap did anything. The retry should first announce "Vou tentar de novo." and then request the explanation.

When the guide is pending and the stage is not LEARNING, the card's click calls vm.retryExplain(noteId) directly, so nothing is spoken. RetryAction already does "announce, then retry": it calls MainViewModel.announce with "Vou tentar de novo." before relaunching the request. I'll build a RetryAction from vm and noteId and invoke it from the click. That keeps the announcement text and its order in one place instead of copying an announce call into the composable. The LEARNING branch with SetLayerAction stays as it is.

RetryAction needs work to be callable from Kotlin as a plain lambda. It should implement kotlin's Function0 and return Unit.INSTANCE instead of implementing Func0 and returning VoidResult. Instead of launching RetryExplainCoroutine in the view model's scope itself, it should call retryExplain on the view model. I still need to confirm that retryExplain probably launches its own coroutine, so the click returns at once as the class comment promises. The constructor's second field is named retryDelay, yet it will receive noteId. That name is unclear and worth a look. A test should check that one click produces the announcement first, then a single retryExplain call with the same noteId, and that the click does not block.